The service order detail screen's option click handling does not start its own background work in a way that fits the rest of the screen. When a user confirms payment, the handler builds a prepay task by hand and launches it through a generic launcher with odd, unclear arguments. Refund confirmation does the same. The dialog companion is also reached through an unusual name. The screen should ask its view model to fetch the WeChat prepay ID or request a refund, and the view model should own the coroutine work. This keeps each network flow in one place and makes the handlers easy to read and test.

In the option listener, the payment branch calls `CoroutineLauncher.launch` with a scope from `androidx.activity.z_2.f(viewModel)`, the view model's `dispatcher`, a `0`, a hand-built `ObtainPrepayIdTask` and a trailing `2`. The refund branch does the same with a `RefundTask`, but passes a null dispatcher and a trailing `3`. What those integers mean is unclear. The listener has to know how to build a task object that reaches into the view model. The view model already launches its own work on `viewModelScope` for detail loading and cancellation, and it also has a prepay method and `requestRefund`. The clean fix is to call those methods directly and drop the launcher import. The sibling click listener's cancel path should get the same treatment with `cancelServiceOrder`. In both listeners, `CommonDialogFragment.COMPANION` becomes the normal `Companion`.

I want the view model to own this work, not a tidier wrapper around the launcher. If the launcher stays, every caller keeps copying scope and dispatcher choices. `requestRefund`'s parameters need to change from `(orderId, refundReason)` to `(openId, orderNo)` and call `refundServiceOrder`, because the listener has an open ID and an order number, not a reason. The prepay method's `orderNo` and `orderTime` become non-null, so I need to confirm that `str` is non-null at the call site. `orderTime` already falls back to `""`. `openId` stays nullable. The refund branch already guards `str2 != null`. `prepayFlow` can drop its nullable type, because only non-null data is emitted. Other callers of the old `requestRefund` signature still need a look.

A test should check that confirming payment calls the prepay method with the listener's values, type `1` and two trailing nulls. It should check that confirming a refund calls `requestRefund(openId, orderNo)` only when the order number is non-null.